Keyword routing gives false matches because it finds keywords anywhere inside a word. For example, "information" hits the trivial keyword "format". The result is messages sent to the wrong task class or model. Keywords should match only where they start a word, so that "refactoring" still counts as "refactor".

TaskClassifier.classify lowercases the message and tests AutoRouter.TRIVIAL_KEYWORDS and AutoRouter.HARD_KEYWORDS with plain substring contains. AutoRouter uses the same check when it computes hasHardKeyword and hasTrivialKeyword. Any keyword sitting inside a longer word therefore fires. That is worst for the trivial list, because a trivial match returns before research or reasoning is checked. I want a single word-start test in AutoRouter's companion, used from both places, so the two cannot drift apart. It needs a lookbehind that rejects a preceding letter or digit, followed by the escaped keyword. I am not requiring a trailing boundary, because the existing comment wants "debug" to match "debugging". Escaping does not matter for hyphens or spaces, since neither is special in a regex outside a character class.

I am leaving RESEARCH_KEYWORDS and REASONING_KEYWORDS on substring contains for now. They probably deserve the same treatment, but that needs a look at their entries first. Building a Regex on every call costs some time, which is acceptable here. Tests should check that "information" does not match "format", that "refactoring" matches "refactor", and that matches still work at the start of the text and after punctuation.